The shared training plan provider still uses the old RxObservable and LoadState names. Across the codebase, these are being replaced by RxJava's Observable and the Result4 result type. This provider should match the new CoachPlanFetcher contract so the project compiles consistently. Its behaviour should not change.

Right now getTraining returns RxObservable<CoachPlanResult>. It wraps the shared-plan fetch in rxSingle, so nothing runs until someone subscribes. It then matches the result against LoadState.Failure and LoadState.Success. A connection error becomes CoachPlanResult.Idle. Any other failure becomes CoachPlanResult.HttpError, using the HTTP code or 0 when there is none. On success, the plan's id and name are copied as they are, and its contents go through TrainingPlanConverter. Related providers are moving to io.reactivex.Observable and to Result4 with Success and Failure cases. The fetcher interface probably now declares Observable, so this class has to follow.

I am only renaming things and leaving the logic alone. I am changing the return type to Observable, adding imports for io.reactivex.Observable and kotlinx.coroutines.rx2.rxSingle, and switching the when branches to Result4. I still need to check that SharedTrainingPlanApi.getSharedPlan now returns Result4, and that Result4.Failure still exposes an error with httpCode. A test should confirm three things: a ConnectionError still maps to Idle, a failure with no code maps to HttpError(0), and nothing is fetched before subscription.